Importing printers from CSV corrupts names and other text fields that merely start or end with "null", such as "nullprinter" or "Annull", because that text gets stripped. Only a field that is exactly "null" should become empty; every other value must import unchanged.

The PrinterInfo constructor runs three plain replace calls before splitting: ",null," to ",,", "null," to ",", and ",null" to ",". Those patterns match "null" wherever a comma touches it, not only when it is a whole field. A middle field like "nullprinter" loses its prefix through the ",null" rule and becomes "printer". A field like "Annull" followed by a comma loses its suffix through "null,", so the text after the previous comma is cut down. Only a field that is exactly "null" was ever supposed to be caught.

I'm replacing the three calls with a single replaceAll. It removes "null" only when it is bounded on the left by the start of the line or a comma, and on the right by a comma or the end, using lookarounds so that the commas stay. Runs like ",null,null," and "null" in the first or last column are handled in one pass.

The later columns[4].equals("null") check on ip can no longer match, so I'm updating its comment to say so. The Javadoc also needs to say that only exact "null" fields are emptied.

A test should cover:
- "null" as the first, a middle and the last field, each becoming empty;
- two adjacent null fields;
- values like "nullprinter" and "xnull" surviving intact.